The dial-phone listener and several sibling dialog and callback classes use meaningless names such as baseDialog, str, uriParse, obj and strArr, along with redundant local copies. That makes them hard to read and review. Rename these to descriptive names without changing what any of them do.

Right now onItemClick in DialPhoneListener takes a parameter called baseDialog. It copies the phone field into a local str, builds uriParse from "tel:" plus that copy, and starts an ACTION_DIAL intent with it. The copy does nothing useful, and the names say nothing about their role. I'll name the parameter dialog, read phone directly, and call the parsed value uri. The intent action and the tel: scheme stay exactly as they are, so no call permission comes into play.

I'll do the same cleanup across the related listeners. In DialogItemClickListener, AvatarSourceListener and GenderPickListener, parameters get descriptive names, with viewId in GenderPickListener. I'll drop the local aliases of fields and the Objects.requireNonNull calls on fields, along with the now-unused import. The coordinate temporaries in ServiceMapNavigateListener and the onSuccess arguments get the same treatment.

Dropping requireNonNull on activity probably doesn't change failure behaviour, because a null activity would still throw on first use. That's worth confirming. There's nothing new to test. Existing behaviour should hold: the dial intent URI, the request codes 0 and 1, and the dismiss-on-every-id rule.